After buying parking accesses from the dashboard, the dashboard does not show the purchase when the checkout closes. The balances stay as they were until the screen is opened again, so a user who just paid still sees the old count. When balances are loaded again, the selection marker can also fail to land on the matching vehicle type. The dashboard should show fresh balances every time the checkout closes, with the selection marked correctly. The tests should cover buying for two vehicle types in a row, and should confirm that each garage's statement lists only that garage's own orders.

Today ParkingAccessDashboardActivity registers its checkoutLauncher with CallbackDispatcher(this, 20) as the only result callback. That dispatcher takes the vehicle type the checkout comes back with and makes it the selection. Nothing asks AccessHost for the balances again, so the quantities on screen are the ones loaded before the purchase. Balances load when the activity starts, and a checkout that finishes back into it never starts it again. That is why a bought access does not appear until the dashboard is reopened.

The fix that fits the existing code is to wrap the result handling in a lambda. The lambda forwards the result to CallbackDispatcher(this, 20).onActivityResult and then calls reload(). I would rather reload on every close than only on RESULT_OK. A cancelled checkout costs one extra request, and reloading every time means I don't have to reason about which result codes mean something was paid. I also keep the dispatcher call, so the vehicle-type handling stays exactly as it is. The class comment needs to say that balances load again when the checkout closes.

A reload creates a second problem. The balance row picks its mark with balance === state.selected.value. After a reload the list holds new objects, so a selection that points to an earlier instance never matches by identity, and no row gets "● ". Switching to == makes the match depend on the balance's value. That should work if the balance type has value equality, probably a data class, and I still need to check that. The catch is that the quantity is part of that value. An old selected instance with a stale quantity would not equal the reloaded row either. So I need to look at how selectBalance and the dispatcher's result set state.selected after the list is replaced.

The existing test buys one motorcycle access, checks the overlay, and then opens each garage's statement expecting "Acesso MOTORCYCLE" in it. It only checks balances on a dashboard it opens at the very end, so it passes without any reload. I will replace it with a test that begins from dashboardFromTheHome() and waits for "Saldo R$ 0,00". It then loops over two buys. Each buy clicks "Comprar acessos", takes the started intent, builds the checkout from it, answers the first pre-checkout, and picks the type. It asserts the pre-checkout value, 8.0 for MOTORCYCLE and 15.0 for CAR. It pays with card through AUTH_CHALLENGE to FINISHED and dismisses the latest dialog. Finally it passes the checkout's result code and intent back with receiveResult. Dismissing through ShadowDialog.getLatestDialog() means the MessageOverlay cast and import are no longer needed.

After each receiveResult the test waits for the dashboard text. After the motorcycle buy it expects "● MOTORCYCLE: 1 acesso(s)". After the car buy it expects "○ CAR: 1 acesso(s)", and it asserts at the end that MOTORCYCLE is still marked. So the second purchase has to show up without moving the mark away from motorcycle. I need to confirm that the dispatcher and reload order really produce that, since it depends on what type the checkout answers with.

The statement part keeps the two parking orders and the per-garage loop. Each statement must list its own "Pedido … (PAID)" and not the other garage's. The expectation about the access flips: "Acesso MOTORCYCLE" must not appear in either garage's statement. I still need to check whether the stub backend or the statement query has to change for that to hold.